The shared radio-playback globals have misleading names. The stream URL sits in a "pending title" field, the cover in a "pending URL" field, and position and duration sit in "last click/refresh time". The support hotline sits in a "pending id" field under a video-playback comment. Code reading these globals is hard to follow and easy to misuse. They should carry names that say what they hold.

In InfoStreamAdapter, starting a new radio stores radio.getVideo() in Constants.PENDING_TITLE and the cover in Constants.PENDING_URL. RadioService then loads the cover with Glide and calls playUrl with the title field. It also uses LAST_CLICK_TIME and LAST_REFRESH_TIME as the playback position and duration to drive the progress bar. The names don't match the contents at all, and PENDING_ID, which callPhone dials, is really the customer-service hotline.

I'll rename these fields in Constants to RADIO_URL, RADIO_COVER, RADIO_POSITION, RADIO_DURATION and HOTLINE. I'll also fix the comment over HOTLINE. A purely mechanical rename keeps behaviour identical, and I'm not restructuring the globals into a player state object here. Every reader and writer has to move together: this adapter, StockRadioActivity, RadioService, the TestApp reset, and the activities calling callPhone. A build catches any I miss. The test reset should still clear all of them to "" and 0 and keep CURRENT_TAB_INDEX at -1.